The activity injectors pull dependencies from fields on the app component whose names do not match what they hold. BaseActivity's applicationInformation is filled from appLifecycleHelper, and its externalInteractionManager from userSettings. The case modules take localeResolver and networkConfig, and messageSender is passed where a use-case factory is expected. This makes the injection wiring hard to read and easy to misconnect. I want the authentication activity's injector, and the other activity injectors, to reference each app-component dependency by a name that says what it is.

Right now AuthenticationActivitySubcomponent builds messageGateway and caseRepository from appComponent.localeResolver and appComponent.networkConfig. It passes networkConfig and messageSender into the authentication presenter's factory along with the other providers. In inject it sets applicationInformation from appLifecycleHelper and externalInteractionManager from userSettings. Most of these names describe something other than what the receiving slot expects. The call sites only make sense if you already know what each field really provides.

The app component is probably exposing these providers under clearer names now: enterpriseRepository, networkMonitor, useCaseFactory, applicationInformation and externalInteractionManagerProvider. So I will point every consumer at those names rather than add alias fields that would keep both names alive. The other injectors use the same pattern, including CaseTimestampRegistrationInjector, ShareToChatInjector, ProfileSubcomponent and AddContactActivityInjector. Each gets the same substitutions for the BaseActivity fields, and all but ProfileSubcomponent get the messageSender-to-useCaseFactory swap. ProfileSubcomponent also moves to cacheFileManager, logger and accountServices. Any injector I miss will fail to compile once the old fields are gone, which is a useful check.

Ordering must not change. locationManager still has to be built after messageGateway and caseRepository are assigned, or it would capture nulls, so I am only swapping arguments in place. Argument positions stay fixed so each factory receives the same kind of dependency in the same slot. A test should inject an AuthenticationActivity and assert that applicationInformation, applicationUpdateManager, caseLocationTracker and externalInteractionManager are non-null. It should also assert that they come from the intended app-component providers.